The benchmark can only drive the kernels that take one pixel per work item. The half-sized kernel, selectPixelsIntersectingVolList2, handles a pair of pixels per work item. It expects a different volume layout, with a flag after the class ID. It also expects a per-volume matrix record and a different argument order. Running it through the benchmark therefore binds the wrong buffers. Nothing checks that it flags exactly the pixels whose depth point lies inside a volume. I want the benchmark to run this kernel correctly, and I want a test that pins down its per-pixel output against a CPU reference.

Today the test class has one GPU test, impactedPixelsAreThoseWhosePointLiesInASphere. It compiles runContains with the util, identify, distance, demolition and collision sources, then builds a 128 by 64 panoramic depth buffer inline. Every pixel whose index is not a multiple of 11 gets a point at distance 1 to 5 through its centre. The test then sends two spheres through the one-pixel-per-work-item kernel and compares each pixel against the CPU's own coordinates. I want the same fixture for the paired kernel. Copying those lines would leave two copies to drift apart, so I'll move the compile call and the buffer construction into a small static helper that takes W and H. Both tests will call it. This means compile runs once per test, which is probably harmless, but I should check whether repeated compilation is cached.

The paired kernel differs from the sphere path in three ways, as the benchmark now reflects. Each volume record carries a demolished flag between the class ID and the float count. A separate float buffer holds 33 floats per volume: a matrix to the volume's system, its inverse, and a 1 marking that the volume takes part. The arguments come in the order destination, pixel records, depth, volumes, mtx, matrices, width, height. In the test I'll build the volumes by hand rather than reuse the benchmark's spheres. I'll use a single box of class 3431 with half sizes 2.5, 1.5 and 0.7, so the expected set differs from the sphere test's. Both matrices will be identity, and the pixel records buffer will use STPIXELRECORD.

The box's axes are the part I'm least sure of. My reading is that u runs along x, the height along y and v along z. The reference check will encode exactly that: the absolute value of x within 2.5, of y within 0.7 and of z within 1.5. If the kernel maps the axes differently, the test should fail loudly rather than pass by symmetry. The three half sizes are deliberately distinct for this reason.

The kernel runs over W*H/2 work items, rounded up by correctGlobalSize. The important edge is the second pixel of each pair. If the kernel only wrote the first, half the flags would be stale. So I'll check every one of the W*H flags rather than a sample, and the assertion message will carry the pixel index. Pixels with index divisible by 11 have no point. For those, getCoordinates returns false and the expected flag is 0. Points right on a face could differ between float on the GPU and double on the CPU. The comparison uses less-than-or-equal, and if a borderline pixel shows up I'll take it as a sign to move the box sizes, not to loosen the check.

The test also needs to discriminate. A box that swallowed every written point, or none, would make the per-pixel equality almost meaningless. So after the loop I'll assert that the count of selected pixels is above zero and below W*H*10/11. The upper bound is roughly the number of pixels that carry a point.

Only the input buffers get sent: volumes, depth, mtx and matrices. Flags are received after the run. Mtx comes from createMatrixBuffer with a null matrix. I expect that gives a usable default, but it still needs a look if results are off. The benchmark side needs the matching branch so that it sizes the struct at seven fields per volume, writes the flag, fills the matrices buffer and binds arguments in the paired order.